The click listener that opens the stops screen or the ticket screen contains leftover clutter. Both branches assign MainActivity.DEFAULT_VALUE to unused locals. The ticket branch reads values into variables with meaningless names (str, str2, str3), and one of those is never used. Readers have to work out what each value means. The code should read clearly and behave exactly as it does now.

In onClick, both the mode 0 branch and the default branch copy MainActivity.DEFAULT_VALUE into locals (i, i2) that nothing reads. The default branch also copies activity.selectedDate, selectedValue and selectedValueStops into str, str2 and str3. Only str and str2 feed the null check that decides between the please_select_date toast and starting TicketPriceActivity. str3 appears only in a comment saying the destination may be null. Reading a field into a local has no side effect, so I can drop those locals without any change in behaviour. I'll name the two used values selectedDate and selectedValue, and update the comment to mention selectedValueStops directly. The same tidy-up is going through the related listeners and BookTicketsActivity, so this file should match them.

I am deliberately keeping behaviour identical. That means stopGroupsId is still assigned even when the extra is missing, and a null destination still gets through. A test should pin down three things: mode 0 launches StopsActivity; a null date or origin shows the toast; and when both are set, TicketPriceActivity starts regardless of selectedValueStops.